Several channel screens are only checked for what they list, never for how they are laid out, so a broken layout goes unnoticed. This covers the strength channel in both languages, the sale zone's discount and activity pages, the children's zone, the new-user zone, and the live-goods list and its search screens. Title rows, tabs, filters and headers should sit in the right order above the goods, and the goods should fill the rest of the screen. Separately, a heart tapped on a card in the English strength channel should stay in the buyer's favourites. These screens should behave like the rest of the app and keep doing so.

The channel tests today open each screen and wait for its texts: the strength stalls' goods, the sale zone's entrances, the children's zone cards and the live goods in stock. That shows the data arrives. It says nothing about where things stand. A tab row that collapses to zero height, a goods list squeezed under its header, or a back arrow pushed below the tabs would all still pass. The screens I am covering have exactly these kinds of structure: a title row, a tab or sort row, sometimes a filter row, and then a list. I want each of them checked in terms a user would notice.

I will compare on-screen positions with the existing topInWindow helper rather than matching against layout XML. Order and overlap are what matter, not exact pixels, which would break at any display size. A "stands in the row" check means two vertical spans overlap, as with the strength channel's iv_left and iv_swatch against ll_tab_shop. A "one row" check means equal tops, as for the new-user zone's five tab cells, or one view's right edge not passing the next one's left edge, as for the live search's back arrow and box. For "the goods get the rest of the screen" I require the list to be taller than a third of the root view. That is loose enough to survive different screen sizes but fails if the list collapses.

For the sale zone's discount and activity pages, the white title should sit on the coloured header. I will add a small helper, assertCovers, that checks the header spans the title bar's vertical middle. These two tests pause the ShadowChoreographer, probably so frame callbacks don't move things while I measure. I reach both pages as a user would: I tap sale_lyt_more or normal_lyt_more on the zone and take the started activity. For the new-user zone and the live search result I navigate through ARouter with the extras the callers pass ("tab" as 1; "searchText" and "src").

The strength intro tab is the trickiest. Its renewal bar only shows once the server says the logged-in owner holds the subscription, so I log in as that account and open the intro tab. Then I wait for ll_bottom to become visible. I look it up under the parent of wv_introduce, since that id may well occur elsewhere in the activity and I want the intro page's own bar. Before measuring I force another layout pass through shownTexts, then check that the bar sits below pb_wv.

The English channel's favourite test signs up a fresh number so there are no earlier favourites. It taps image_view1 on the card whose tag_text_view reads the product name. Then it polls the server's favorite-item-list until the product appears. A network error inside the poll should fail loudly instead of being swallowed, so I rethrow it as an AssertionError.

The tests should pin down a few facts. In the children's zone, the named filters 市场, 类目, 性别 and 年龄 are shown, and the title, the tv_new sort tab and the goods come in that order. On the live screens, the list has height and sits below tab_layout, and the search box shares its title row's top and sits above the history list. The fast-delivery and account screens get similar checks in their own test classes. If any of these fail, the screen's layout probably needs fixing alongside the tests.